When a bidding push notification arrives and the user is signed out, tapping the notification should send them to sign in rather than trying to open the bidding dashboard with its status filter. The bidding dashboard needs a signed-in account, so a signed-out user needs to sign in first.

The push service builds a notification from data fields: messageId, title, deepLink, listingId and statusFilters. A signed-in user who taps a "biddingDashboard" push should land on the bidding list with that status filter, and the dashboard tests already cover that case. What happens to a signed-out user is not pinned down, and opening the dashboard without an account probably leads nowhere useful. The app should route the user through com.rentalia.login.LoginActivity.

For this test I build a Bundle like the dashboard one but with messageId "44". Then I call onMessageReceived without logging in first and take notification 44's contentIntent from the shadow NotificationManager. I start that saved intent through AppDriver and assert that the screen is LoginActivity. Keeping the id separate from the dashboard test's 43 avoids confusion. If the routing code does not already send signed-out users to sign in, it needs a look.